Converting documents leaks resources. In the PowerPoint converter, the SVG path never closes the output file it writes, so every conversion leaves a file descriptor open. Also, when a conversion fails after loading, the presentation is never disposed. The Word and Excel converters have the same disposal problem. Over many conversions in a long-running process this builds up. Each conversion should release everything it opened, whether it succeeds or fails.

In PowerPointConverter, toSVG opens a FileOutputStream on the target path, writes the bytes from slide.SaveToSVG(), and then drops the stream without closing it. The descriptor stays open until garbage collection finalizes it, if that ever happens. In convert, presentation.dispose() runs only on the normal path. If loading fails and is rethrown as "LoadError", or if toPNG or toSVG throws partway through the slide loop, dispose is skipped. I'll wrap the stream in try-with-resources. I'll also put the load and the slide loop inside an outer try with dispose in a finally block. I keep the inner catch that turns load failures into "LoadError" so callers still see the same message.

Presentation is constructed before the try, so the finally block always has an object to dispose. WordConverter and ExcelConverter follow the same load, work, dispose shape and need the same outer try/finally. toPNG probably deserves a look for unclosed streams too. For the test, I set qsirch.env to something other than "qts" so the SVG path runs. I run one warm-up conversion first, then count the entries in /proc/self/fd. After a second conversion, I assert the output still contains "<svg" and that the descriptor count is unchanged.